The screens call toolbar and navigation helpers under several different names, so the shared fragment base cannot serve them uniformly. Back from Manage Protection should return to the protection screen and drop Manage Protection from the back stack. It currently pops up to a separate target id.

The fragments call the same base helpers under inconsistent names. Here it is initToolbar. Elsewhere it is setUpToolbar or setBackIcon for the toolbar, and navigateTo, createArgs, createPopArgs or createDefaultArgs for navigation. The shared base now exposes one set: setupToolbar, navigate, navOptions and popUpToOptions. So ManageProtectionFragment has to switch to setupToolbar. Its navigateBack already uses the guarded navigate(currentDestId, false, targetId, options), which navigates only while the current destination is manageProtectionFragment. That guard stays as it is.

The real behavioural fix is the popUpTo target. navigateBack passes popUpToOptions(R.id.manageProtectionPopUpTarget, true). I am not sure that id is ever on the back stack; it probably is not. I want to pop up to manageProtectionFragment inclusively, so this screen leaves the stack when protectionFragment is shown and the back press does not return to it. Other call sites of the old helper names and the navigation graph still need a look. A test should check that after navigateBack the destination is protectionFragment and manageProtectionFragment is gone from the back stack. It should also check that a second call after leaving does nothing.